When a download task is removed from the DownloadManager's bookkeeping, some references to it can be left behind. The task may sit in taskMap under a key other than its current URL, and pathMap entries pointing to that key stay too. These stale entries keep the removed task reachable, so later lookups by those URLs can find it. Removal should clear every trace of the task.

Right now removeTaskFromMaps matches only on downloadTask.getUrl(). It drops taskMap entries whose key equals that URL and pathMap entries whose value equals it, then handles idTaskMap. If the task was stored in taskMap under a different key, that entry survives. This can probably happen when the task's URL changes after insertion, or when one task is registered under more than one URL. The pathMap entries that point at that other key survive as well, so the cleanup leaves partial mappings behind.

My fix is to also match taskMap entries by identity. An entry goes if its key is the URL or its value is this exact task (==, not equals). I collect every key removed, plus the current URL, into a list, then drop pathMap entries whose value is any of those keys. I use identity because equality on DownloadTask2 may be defined loosely or not at all. The list can hold duplicates; that does no harm. The idTaskMap handling stays the same. A test should put the same task instance under two URL keys, with pathMap entries pointing at each key, then remove it and check that taskMap and pathMap no longer hold any of them. It should also check that another task under an unrelated key is untouched.